The gift banner rendering code (the plain gift banner and the gift-with-progress banner) does not build against the project's own Compose modifier and callback types. It points at lambda classes and an inspector helper that the build cannot use, checks the "remaining" range with a call that does not exist, and assigns Box child modifiers to a variable of a different modifier type. I want it to compile while behaving as before. A remaining count from 1 to total still gets the formatted label, and clicks and recomposition still work.

Right now the file imports ComposableRetryLambda and TaskLambda from app.ui.lambda. Those are shared, multi-case lambda classes that the build leaves out. The file also imports InspectableValueKt from androidx.compose.ui.platform, where NoInspectorInfo is a Kotlin property that Java can only reach through its getter. I'll point the imports at the project's own single-purpose classes. The click lambda in app.ui.callbacks hands the item's giftRepurchaseViewModel to the callback. The restart lambda in app.ui.scopes calls renderObviRia again. A small ui helper exposes NoInspectorInfo as a field. That is simpler than reproducing the merged classes with all their unrelated cases.

The remaining-count check calls IntRange.range(1, intValue).contains(num), and IntRange has no such factory. I'll build the range with new IntRange(1, intValue) and pass num.intValue(), so the int overload is used. Both ends stay inclusive, so remaining 3 of total 5 still formats with (3, 5). Unboxing num will throw if it is ever null, so I still need to check whether it can be null at that point.

In both Box sections, box.then(childData) yields the androidx Modifier, but result2 is declared as the project's Modifier. Wrapping the result in Modifier.of keeps the chain intact and fixes the type. BoxChildData still carries alignment and matchParentSize = false, so the label strip keeps its own height. Tests should cover four things: remaining inside 1..total gets the label and values outside do not, the click delivers the gift programme to the callback, and both restart lambdas re-render with their original arguments.